The Robolectric test device fixture doesn't model a phone with mounted shared storage. So any code that first checks whether external storage is available sees an unmounted state under test. File management behavior, such as browsing, deleting or sharing files in the app's external files directory, then can't be exercised the way it runs on a real phone. The simulated device should report mounted external storage by default.

The Device test helper in the Robolectric setup already prepares a realistic phone. It gives the app's own PackageInfo the DELETE_PACKAGES requested permission. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, then registers a LocalBroadcastManager receiver. What it never sets is the storage state. The file-browsing screen, ManageFilesActivity, is being reworked and now imports android.os.Environment, so it probably checks Environment.getExternalStorageState() before touching its root directory. Under Robolectric that state is probably not MEDIA_MOUNTED unless a test sets it.

I'll set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState in the same setup block, next to the storage permission grants, with a short comment. Doing it once in the shared fixture means individual tests don't each repeat it. A test that wants the unmounted case can still override it afterwards. Tests should pin down that the files screen lists and acts on entries when storage is mounted. Ideally one test should also confirm the fallback behavior when a test sets a different state.